The MIRI coronagraphy template can't carry a "PsfReferenceObservations" element. Such values are lost when a proposal is read and are absent when it is written out again. The template should round-trip this element, as the NIRCam coronagraphy and NIRISS AMI templates should.

JaxbMiriCoron maps fields by FIELD access. Its propOrder ends at psfJustification, and the PSF-related data it holds is psfReference, a list of psfReferenceObservation strings, and the Boolean psfJustification. Nothing maps a PsfReferenceObservations element. I'm treating it as a single string, separate from the existing singular list rather than folded into it. The new field goes at the end of propOrder, so the order of the elements already in the sequence stays the same on output. I'm giving it a plain getter and setter, matching the other fields, and the NIRCam coronagraphy and NIRISS AMI classes get the identical field.

It stays null when the element is absent. Callers should therefore treat null as "not provided", and it probably shouldn't default to an empty string. Because FIELD access is used, the element is bound through the field itself, so I'll keep the Java name distinct from the list field. A test should unmarshal a MiriCoron document containing PsfReferenceObservations, check that the getter returns the text, then marshal and confirm it appears after PsfJustification. A document without the element should still parse, with the getter returning null.